The app now has a video editor plugin that composes a video. It mixes voice clips over background music and muxes the result with the video's track. The simulated device that drives the app end to end from scripted commands cannot run this flow. Its media extractor finds nothing in a video file, and it has no AAC encoder. A script should be able to tell the device what track a given file holds, with mime type, size and duration, and the device should be able to encode audio. That way the compose flow can be exercised from the app's own UI, just as the microphone already can.

Today the harness starts its servers, prints the app class and launches the app. Each input line is read as a command: "mic" feeds the shadow AudioRecord, "wait" idles the looper, and so on. Nothing sets up Robolectric's media shadows. So when the plugin opens a video with MediaExtractor, or asks MediaCodec for an AAC encoder, the device has neither to give. That is probably why the compose path can't get past its first step under the harness.

I'll add a "media" command. It takes a file path and then a JSON object of MediaFormat keys. I split the rest of the line on whitespace into at most two parts, so the JSON itself can contain spaces. For each key, KEY_DURATION becomes a long, because extractors report duration in microseconds and it can outgrow an int. Any other number becomes an integer, and everything else becomes a string. The file's bytes are registered with ShadowMediaExtractor.addTrack as the samples of a single track, keyed by DataSource.toDataSource(file). The harness prints what it registered so the transcript shows it. A script has to write the file before issuing the command, since the bytes are read right away. A missing file makes the command throw, and that surfaces like any other failed command.

The encoder doesn't depend on any particular script, so I register it once at startup, right after startServers. It uses ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC, with a CodecConfig of 8192-byte input and output buffers and a pass-through function. Java has no AAC encoder here, and the plugin test already uses the same pass-through setup, so harness runs and unit tests see the same device. Getting the extractor from a command, and not hard-coding a video, keeps the file paths and formats in the hands of the script.

To check it, a script writes a small video file and declares it as "video/avc" with a width, a height and a duration. It then drives the compose screen and expects the plugin's success result. It should also cover a path that was never declared, where the plugin should report failure.